The forgot-password screen ignores any modifier its caller passes and always lays itself out as if the bare default had been given. Callers that set padding, test tags or other layout tweaks see them dropped. The screen should honor the supplied modifier and fall back to the default only when none is given.

Right now, in the non-skipping branch, the composable overwrites `modifier` with `Modifier.Companion` unconditionally. The comment even admits it: the companion is used regardless of the argument. Everything downstream, starting with `SizeKt.fillMaxSize(modifier, 1.0F)` handed to `ContentFrame.showFramedContent`, therefore works from an empty modifier, so whatever the caller chained on is lost. That is the whole bug. The caller's modifier just never gets used.

The fix I want is the usual default-parameter behavior: only substitute `Modifier.Companion` when `modifier` is null. I could instead check the default-mask bits that this generated-style code often relies on, but no such mask check appears around this assignment, so a null check is the straightforward condition here. I'll also correct the comment so it says the companion stands in only for a missing modifier. The skip path and the `fillMaxSize` call stay as they are. A test should pass a tagged modifier and confirm the tag reaches the framed content. It should also confirm that passing nothing still yields a full-size layout.